The repair-request screens call the photo picker and MaterialDialog builders through single-letter methods such as a(2), b(true), c(false) and h(). Nobody can tell from these calls what each option sets, and they do not match the libraries' documented builder APIs. The calls should use the libraries' real, readable method names, with the same picker options and the same submit-success dialog behaviour.

In this activity the "add photo" branch builds the PhotoPicker with a(2), b(true), a(false), then setSelected(selectedPhotoPaths), c(false), and starts it with request code 233. a() appears twice with different argument types, so I can only work out which option each call sets from its argument and its place in the chain. The same holds for the debt-submission dialog: a(s), e(titleColor), c("确认"), a(callback), h(). The sibling repair activities are being moved to the named PhotoPicker, PhotoPreview, Luban and Glide APIs at the same time, so this file should match. I map each call by position: setPhotoCount(2), setShowCamera(true), setShowGif(false), setPreviewEnabled(false). On the dialog: title, titleColor, positiveText, onPositive, build.

The behaviour must stay the same. Request code 233 stays, because onActivityResult probably checks it. The onPositive callback still dismisses the dialog and calls router.finishUntil(null). The imports for these builders and any other scrambled calls in this file still need a check. A test should confirm that the picker opens limited to two photos with the camera tile, no GIFs and preview disabled. It should also confirm that confirming the dialog finishes the flow.